The init response handler stores its values in local variables whose names don't match the fields they hold. The "against_type" string is held in aBoolean. Several ad ids carry names from other ad networks: gdtDrawId holds daily_draw_ad_id, aboutDraw holds cash_out_ad_id, and ttDrawId1 holds game_props_ad_id. The constructor parameter is named context1. Other places in the SDK have the same problem, such as sessionKey holding the server openid. Each local in the handler should be named after the JSON key it reads, so that reading it doesn't require mapping names in your head. Behaviour must stay exactly the same.

When the response has status 1, InitResponseHandler reads a series of strings from the JSON and copies most of them into ConfigPrefs under the same key names. The values themselves are fine; the problem is the names they travel under. aBoolean is a String read from "against_type", and later "1".equals(aBoolean) is what decides whether SecurityDevice is initialised. gdtFullVideoId holds "daily_cash_ad_id", gdtRewardVideoId holds "level_ad_id", and gdtSplashId holds "open_ad_id". Anyone who trusts these names will read the handler wrong. For example, they might assume the level ad is a GDT reward video when the code makes no such claim.

I'm going to rename each local after its JSON key in camelCase: againstType, dailyDrawAdId, cashOutAdId, dailyCashAdId, levelAdId, gamePropsAdId, bannerAdId, openAdId, interstitialAdId, feedAdId. The constructor parameter goes from context1 to context, and the assignment becomes this.context = context. I also considered grouping the ad ids in a map or looping over a key list, since the read-then-put pattern suggests it. I'm not doing that. It would change the structure of the method, and it would touch the rate and showAd handling, which are not plain string copies. Keeping the lines one to one makes it easy to confirm that nothing else moved.

Inside the handler, the constructor now has a parameter named context that shadows the context field. That's fine, because the only assignment uses an explicit this.context. The callback body refers to context after that. I need to check that it still resolves to the field and that no other constructor-scope use depends on the old name. The string keys passed to json.getString and ConfigPrefs.putString must stay exactly as they are, because other code reads them back by name. For example, BeldaFenSDK reads "game_props_ad_id_" plus a suffix, and LuckyRedPacketActivity reads "level_ad_id". The duplicated putInt("bannerRate", ...) line is existing behaviour. I'll leave it alone in this rename rather than mix behaviour changes into it.

The same cleanup extends to other files. UserSession.sessionKey actually holds the openid returned by login, so it becomes openId. The GameApi payloads, the RewardVideoManager custom data and its report params all send it as "openid" and need the new name. I'll also reword the login doc comment. In WalletData, withdrawTime and extraInfo both receive item.getString("id"), so both become id. Those are public fields, so every reader, including any toString bodies, has to follow. In BeldaFenSDK, the avm local becomes manager. The loadRewardAd parameter becomes gamePropType, because it is a prop type and not an ad id, and the toast text already calls it that. Probably other classes touch these fields too. A project-wide compile will catch any I miss.

None of this should change runtime output. The JSON keys exchanged with the server stay "openid", "id", "dindan" and so on, and only the Java names change. The main risk is a missed reference, which the compiler flags. A subtler risk is reflection or JSON serialisation of WalletData or UserSession by field name, which would change the output keys. I need to check whether either class is serialised that way before renaming public fields.

A test should feed the handler a status-1 response with distinct values for every ad key and "against_type" set to "1". It should then assert that each ConfigPrefs key holds the matching value and that the anti-cheat branch is taken. Swapping any two locals would then fail the test. A second test should check that the openid stored by login is the one sent by the user-data request.